Some names in MenuPanel mislead readers. The parameter of parseBlocks is called `block` even though it receives the whole body, which is then split into many blocks. The array holding the comma-separated id fields from `values[0]` is called `corpsNum`. A few single-use temporaries in the header and id parsing also make the code harder to follow. I want the names to say what the values actually are, with parsing behaviour exactly the same as today.

MenuPanel's parsing code has naming leftovers that make it harder to read. In the header parsing, `leftStr` holds the text between "(1:" and the next ')' (char 41). It is used once, passed to StringUtil.begin with a no-op `substring(0)`, so I can inline the expression. parseBlocks takes a parameter named `block` but splits it on FS (\u001c) into `blocks`, so the input is really the body and I'll rename it to `body`. Where ids are filled from `values[0]`, `actionInfo` is only an alias for `values[0]`, and `corpsNum` has nothing to do with corps. I'll split `values[0]` directly into an array named `idFields`.

This is a pure rename and inline pass. The empty-field check that leaves an id at 0 stays. So does the later requirement that `values[0]` hold at least one number for the sprite lookup. The `indexOf(41, idx)` bounds stay unchanged, so a header with no ')' behaves the same as before. The sibling screens get matching renames (colour instead of delimiter or digit, pickingEmoticon instead of editing). That keeps the terms consistent across files, but nothing there depends on MenuPanel's local names. A test should check that a header with one or two comma-separated fields, and a `values[0]` with empty pieces, still produce the same ids and block offsets as before.